Closing the app while a help request is still merging its log files can end badly. The merged request may still be sent after the screen is gone, and a failure during that work has nowhere to go but the global error handler. When the user leaves mid-merge, the request should be quietly dropped: no error and no feedback sent. A real failure while sending should show the usual "send failed" dialog.

Today the send button in ContactUsFragment starts a zero-delay Single.timer on Schedulers.io(). The whole job runs inside one subscribe lambda on that io thread. It builds the message from activity, merges log1/log2 into a log file, checks the debug and enableLocalLog resources, logs the event and calls presenter.sendFeedback. There is no error callback, so anything thrown there probably goes to RxJavaPlugins as an unhandled error. Because the feedback is sent from the io thread, disposing logSubscription cannot stop a merge that is already running from going on to send.

I'll keep the merge in a doOnSuccess on io, with its own try/catch, and hoist logFile outside the chain. Then I'll observeOn(AndroidSchedulers.mainThread()) and do the message building and sending in subscribe, adding an error callback that calls showSendFailedDialog(). onDestroyView probably disposes logSubscription, and that should be checked. If so, disposing on the main thread means the queued main-thread delivery is dropped, so nothing is sent once the view is gone. The null check on logFile also needs a safe-call form, since it is now a captured var.

The test holds the Logger.LoggerInstance.INSTANCE lock so the merge stalls at its first log line. It clicks send, waits for log_file.txt, and destroys the activity. After a second it asserts that no errors reached RxJavaPlugins and that the server got no feedback.